When the single-candidate strategy runs, a cell whose candidates are already down to one digit is reported as a "hidden" single, which is the wrong label. The same cell can also be reported twice, once by each pass of the strategy. Each such cell should produce exactly one hint, and that hint should be marked as not hidden, so users see a single, correctly described step.

In strategy 0 of HintProducer, the first pass walks every row unit. For each cell whose own candidates BitSet has cardinality 1, it adds a SingleHint with hidden set to true. That is a naked single, not a hidden one, so the flag is wrong, and so is the comment above the pass. The second pass walks sudokuGrid.values and looks at every empty cell (value 0). If candidatesAt(i) has exactly one bit, it builds another hint, and the comment there says hidden is false. A cell that already has one candidate of its own can probably match both passes, so the collector gets two hints for one deduction.

I am keeping both passes, because the second one can probably still catch cells that the first one misses. I will fix the flag in the first pass to false. In the second pass I will skip any cell whose board.cells[i / 9][i % 9].candidates has cardinality 1, since the first pass has already hinted it. Cells where only candidatesAt narrows to one digit still get their hint from the second pass. A test should check that a cell with a single candidate yields exactly one hint, with hidden false. It should also check that a cell hinted only by the second pass still appears.